The DI factories, DownloadManagerFactory among them, take and store their dependencies as a_2 from the ze package, a type whose meaning is unclear. Readers can't see that these are ordinary injection providers, and the factories don't line up with the standard Dagger contract. They should be declared against the standard javax.inject Provider type so the wiring is readable and conventional.

DownloadManagerFactory holds two a_2 handles, one for PluginLoader and one for ConfigRepository. Its get() resolves both and passes them to provideDownloadManager. The static create() takes the same two handles and forwards them to the constructor. Everything this file does with a_2 is call get(), so javax.inject.Provider covers it fully. I'll swap the import and change the field, constructor and create() parameter types. The parameter order stays as it is: PluginLoader first, ConfigRepository second. The class comment says IapPluginFactory takes them the other way round, and callers depend on that order.

The same rename has to go through the sibling factories. IapPluginFactory also passes the unresolved provider itself into provideIapPlugin, so that signature changes too. The ones that use Preconditions.d and ci.z_2 I'll move to checkNotNullFromProvides and okhttp3.OkHttpClient. Anything that constructs these factories or implements a_2 probably needs a look as well. A test should build DownloadManagerFactory from two Providers and check that get() resolves each of them once per call, in the order PluginLoader then ConfigRepository.